Saving a resume with an empty or non-numeric birth year, month or day currently throws an uncaught NumberFormatException. Saving a work experience with non-numeric dates does the same. Either one can crash the screen. Instead, the save should be refused with a short message asking for a valid date, and the user should be able to correct the field and save again. The tests should cover this.

In CActivityResume the save handler packs the birth date as year<<9 | month<<5 | day, parsing each field with Integer.valueOf. The existing comment admits that an empty or non-numeric field throws NumberFormatException. CActivityResumeExperience parses the begin and end year and month the same way before packing them into iBegDate and iEndDate. Nothing catches the exception, so one bad entry ends the save abruptly instead of telling the user what is wrong. I'll wrap the parsing in try/catch for NumberFormatException, show a message through CBase.ShowMsg ("请输入有效的出生日期" for the resume, "请输入有效的年月" for experience), and return before anything is sent to the server. I'm not adding range checks on month or day. The goal is to stop the crash, not to redesign validation. Both comments that describe the exception need updating.

For tests, I'll extend ResumeIsSavedAndLoadedBackFromTheServer: clear etResumeBornDateYear, call onBtnResumeSave and expect no exception, then restore "1990" and carry on with the normal save. In the experience test I'll put "March" into etResumeExperienceBegMon before the real values and call onBtnSave. This shows that a refused save does not break the later successful one.